Route name resolution in NetworkRouteNameResolver turns every exception into a failed Result, including coroutine cancellation. When the calling scope is cancelled, the resolver returns a failure instead of stopping, so callers may go on as if naming simply failed. Cancellation should propagate normally, while other errors still come back as a failed Result.

Right now resolveRouteName wraps all its work in runCatching. That catches every Throwable, including the IllegalArgumentException for an empty route, which is intended. But the suspend calls inside, like resolveTripName and the POI-based resolveRouteName, can throw CancellationException when the coroutine is cancelled. runCatching swallows that into Result.failure. The coroutine then doesn't behave as cancelled at that point, and callers may log or act on a bogus failure.

I'll keep runCatching so the Result shape and the existing failure mapping stay the same. I'll chain onFailure and rethrow the throwable if it is a CancellationException. I considered replacing runCatching with an explicit try/catch that skips cancellation, but that means restructuring the when block, and the small tail keeps the change local. The comment needs to say cancellation is excluded. A test should check two things: cancelling during resolution propagates CancellationException, and an empty route still gives a failed Result with IllegalArgumentException.